DsaParameters in app.core currently depends on the project's own CryptoParameters marker and ValidationParameters type. Because of that, it cannot be handed to Bouncy Castle APIs that expect CipherParameters and DSA validation data. It should be usable directly with Bouncy Castle, without conversion or wrapper code.

Right now DsaParameters implements CryptoParameters and stores p, q, g, and optionally a ValidationParameters object. That object comes in through the four-argument constructor and sits in the public validationParameters field. None of this is recognised by Bouncy Castle. Code that wants to feed these parameters to a Bouncy Castle signer or key generator probably has to translate them first. I could add an adapter or a conversion method, but that leaves two parallel type hierarchies to keep in sync. A cleaner route is to have the class implement org.bouncycastle.crypto.CipherParameters. The validation field and the constructor parameter would switch to DSAValidationParameters, which already carries the DSA seed and counter.

The field is public, so this changes the type callers see. Anything that reads validationParameters, or passes a ValidationParameters into the four-argument constructor, still needs a look, and so does any code typed against CryptoParameters. The three-argument constructor should be unaffected, though I should confirm what it sets the validation field to. A test should build DsaParameters with and without DSAValidationParameters. It should check that the instance is a CipherParameters and that p, q, g and the validation object come back unchanged.